On Wi-Fi-only devices, such as tablets without a mobile radio, the connection status check crashes instead of reporting the connection. It also crashes when there is no active network at all. It should return true on a working Wi-Fi connection and false when there is no active network.

Right now `getConnectionStatus` dereferences `conMgr.getNetworkInfo(TYPE_MOBILE)` directly and calls `getState()` on it. On a device with no mobile radio that call returns null, so the method throws a NullPointerException before Wi-Fi is even checked. Separately, `info` comes from `getActiveNetworkInfo()`, which returns null when no network is active. The existing comment already says `info` must be non-null before the last two checks, yet `isAvailable()` is called on it unguarded. That can throw when the Wi-Fi state is CONNECTED or CONNECTING but nothing is active yet.

The smallest fix is inline null guards: check mobile info for null before reading its state, and add `info != null` ahead of `isAvailable()`. Short-circuiting handles the rest. I am leaving the Wi-Fi lookups alone and only extending the comment. Tests should pin two cases, the first with mobile info null. First, a Wi-Fi-only device that is connected to Wi-Fi returns true. Second, Wi-Fi that is still CONNECTING with no active network returns false rather than throwing.